The splash screen code is hard to read and risky to maintain because it uses raw numbers where Android and the lock-screen library have named values: the lock-screen mode is set with 1 or 0, dialog windows use -1 and -2 for sizing and 0 for the background color, the recovery-email and OTP fields use 33 and 2 as input types, and navigation intents use 67108864 as a flag. Readers cannot tell what each number means without looking it up. The screen should read clearly, with every setting stated by meaning, and behave exactly as it does today.

In the splash activity, several calls take bare integers. When the lock screen is built, the builder gets mode 1 if a PIN is already stored and 0 otherwise. Both AddRecoveryEmail and AddOTP open a Dialog with a ColorDrawable of 0 and call setLayout(-1, -2). The recovery email field gets input type 33 and the OTP field gets 2. After splash, the code starts MainActivity or DisclosureActivity with setFlags(67108864). Each of these works, but nobody can tell from the code what it means, and a wrong value would be easy to miss in review.

The goal is readability with no change in behavior, so every replacement must carry the same value. For the Android ones this holds. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. InputType.TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, so combining them with OR gives 33. InputType.TYPE_CLASS_NUMBER is 2. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. I write the email input type as the OR of a class and a variation, not as one constant, because that is how Android builds input types and it shows that the field is text with the email variation.

The lock-screen mode needs more care. I plan to use PFFLockScreenConfiguration.MODE_AUTH when a PIN is stored and MODE_CREATE when it isn't. That matches the branch that follows, which sets the encoded PIN code and a login listener only when isPinCodeKeyStored is true. I still need to check the library to confirm MODE_AUTH is 1 and MODE_CREATE is 0. If they are swapped, returning users would be asked to create a new PIN and first-time users would be asked to authenticate. That is the one spot where a plain swap of names for numbers could quietly change behavior.

I considered defining my own private constants in the activity. I'm not doing that, because the framework and the library already own these meanings. Pointing at their constants keeps a single source of truth and lets the IDE jump to the documentation. I'm also leaving the surrounding logic alone: the dialog layout, the click handlers, the AppPref calls and the try/catch around navigation. Mixing refactoring with behavior changes would make the work harder to review.

Three new imports are needed: android.graphics.Color, android.text.InputType and android.view.ViewGroup. Intent is already imported, and PFFLockScreenConfiguration is presumably already imported because the builder uses it, though I'll confirm it compiles. Both dialog methods have the same window setup, so I'll update both the same way and keep them consistent. Any other screens with the same raw numbers are worth a look later, but they are outside this task.

A test would pin down that nothing changed. It should check the following:
- The recovery-email EditText reports input type 33.
- The OTP EditText reports input type 2.
- Both dialog windows have MATCH_PARENT width, WRAP_CONTENT height and a transparent background.
- The intent that starts MainActivity or DisclosureActivity carries FLAG_ACTIVITY_CLEAR_TOP and no other flags.
- The lock-screen configuration is in authenticate mode when a PIN is stored and in create mode when it isn't.

The last check guards against the one real risk in this change.